The static helpers on `App` are called `n` and `l`, and at call sites like the workout list's weekday label it is unclear what they return. Callers should be able to read a resource string and the content locale through descriptive names.

Today `App.n(resId)` wraps `instance.getString(resId)`, and `App.l()` builds a `Locale` from `getLanguage()`, which reads `R.string.title_lang_code`. The one-letter names give no hint of their purpose. In this adapter the weekday label passes `App.l()` into `SimpleDateFormat("EEE", ...)`, so a reader has to look it up to see that it is the content locale. I am renaming them to `getResourceString` and `getLocale`. The `getX` form fits the existing `getLanguage()`, and the behaviour does not change.

A plain rename has to reach every call site at once or the build breaks. That includes `TimeUtils.formatDate`, `Event`, the calendar detail screen, the other list adapters, `ResultsFragment` and the profile drawer. Others probably exist as well, so I need a project-wide search for `App.n(` and `App.l(`. I am not keeping deprecated aliases, because the old names are the problem. Formatting output should be identical, so existing behaviour-level tests stay valid and compiling is the main check.